The shelf products screen is out of step with the rest of the shelf module. The shared button, the main view model accessor and the screen-content and product-list builders it calls now have different names and signatures, so the screen no longer matches them and its "add product to shelf" buttons, navigation and content wiring break. The screen should use the current API the way the shelf list, cover and reorder screens do, and keep its behaviour: right-to-left layout, both add-product buttons opening the edit flow, and product taps pushing the detail fragment.

Right now the fragment's ComposeView collects `viewModel.uiState` with a `by` delegate, so it holds a plain state value, and passes that value to the top-level `shelfProductsContent` function under a forced `LayoutDirection.Rtl`. The two "add product to shelf" buttons use `text` and `onClick`. Navigation goes through `getMainViewModel()?.pushFragment`, and `ProductListView` builds its `LazyColumn` from the lowercase `productListContent`. The other shelf screens are being moved to the shared component names: `title`/`onClicked` on the buttons, and a `mainViewModel` property. This screen has to follow along, or it stops compiling against them.

For the content I want the same shape `UpdateShelvesOrderContent` uses, a class that takes the fragment, a `uiState` and the host view, and renders through a `Content()` call. That class reads `uiState.value` itself, so I collect the flow as a `State` and pass the `State` object instead of unwrapping it with `by`. The state is then read inside the content class rather than at the `setContent` root. I keep the `CompositionLocalProvider` with RTL wrapped around it unchanged. `ProductListView` calls the list builder by its capitalised name, `ProductListContent`, with the same products, context and fragment.

The `mainViewModel` access stays a safe call. If it is null, the product fragment is built but not pushed, the same as before. Both buttons, the half-width one in the `BoxWithConstraints` and the full-width one, must still call `showEditShelf()`. The content class, the renamed list builder and the button signature live elsewhere and still need checking against these calls. A test should confirm the screen renders RTL, that both buttons open the edit flow, and that tapping a product pushes the detail fragment.